Buyers hit several problems on the inquiry screens. If they cancel an inquiry from a row in the inquiry search results, the cancel should be saved and the row should show "已撤销", even when My inquiries is no longer open. It is not clear today that this works. Backing out of the delivery-date picker or the camera without choosing anything should leave the product form unchanged, not crash or overwrite the date or picture hint. A product saved with no pictures should be accepted. A search that finds nothing, run after one that found results, should still say so and hide the list.

At the moment cancelling an inquiry row depends on MyCapacity. That class holds a static handler that initView sets to a new InquiryHandler. It also keeps a selectedInquiry field and a fetchByType method that submits the cancel. A list built with InquiryAdapter outside MyCapacity, such as the inquiries page of SearchNeedActivity, has nothing of its own to post to. After My inquiries has been opened and finished, the handler probably still points at that dead activity. I am moving the handler so that InquiryAdapter sets it when a row is confirmed, with the last confirming list as the owner. Keeping MyCapacity as the owner and patching the search screen would only leave a second copy of the same dependency in place.

My current tests never reach that path. j21 only cancels inside My inquiries, so it cannot catch the stale-handler case. I am extending it to use one BaseMainActivity throughout. It opens My inquiries, cancels row 0, checks the status filter, and then calls finish on MyCapacity. Next it resets is_drop on inquiry 106 in the fake server's data, probably the row it just cancelled, and searches "合金耳环". It cancels the single row on the inquiries page and checks that is_drop is stored as "1". The confirm-and-wait steps move into a static cancelRow helper so both lists go through the same clicks. To support this, myInquiries gets an overload that takes an existing main activity, and search takes the main activity instead of calling enter itself.

For the search screens I am reusing find and page from SupplierJobsTest rather than my own key-event and fragment-lookup code. That also lets j23 drop its manual setCurrentItem. The empty-result test becomes a second search: first "询价" fills the inquiries page with 10 items, then "没有这个" must raise the "没有相关数据" snackbar and hide the recycler view. Before, it only checked an empty first search. A stale list left over from a previous search is the more likely regression.

In the product form I am splitting fillProduct so that adding an album picture is a separate addPicture step. The third product, 珍珠耳钉, is then saved with no images. The final assertion also checks that its images size is 0, which pins that a product without pictures passes validation and reaches the request.

j19 already checks empty required fields, and it gains the cancelled-picker cases. I record send_date_text and image_tip_text first. Then I open the date screen through new_pro_jiao and return RESULT_CANCELED with null data. Next I mark external storage as mounted through ShadowEnvironment so the camera branch is taken, press the negative button of the picture dialog, and assert that the started intent is ACTION_IMAGE_CAPTURE. I cancel that result with null data as well. Both texts must be unchanged afterwards, so the result handlers have to tolerate null data and a non-OK code. The production side of this still needs a look.

The rest is tidying that rides along. j22 uses the shared table helper and clone with fluentPut instead of reading the server's db field through reflection, which needs the fastjson JSONObject import. The row text helper moves into AppTest for other test classes. The new Environment, MediaStore and ShadowEnvironment imports serve the picker test.